In UIValueControlRange, the value-to-count mapping used to build the histogram has a misleading name, longIdentity, although it ignores its input and always returns 1. Readers will assume it passes values through. It should be renamed so its role as each value's starting count is clear, with no change in behaviour.

The lambda named longIdentity takes a Double and always returns 1L. It is the value mapper in Collectors.toMap, next to Function.identity() as the key mapper and increment as the merge function, collecting into a TreeMap. The result is a count of how often each value occurs: the first time a value is seen its count is set to 1, and each later match is merged by adding 1. The name "identity" suggests the input is returned unchanged, which is wrong and sits awkwardly right beside Function.identity(). Calling it initialCount describes what it really supplies.

This is a pure rename, so counting behaviour, the TreeMap ordering and the "0.###" label formatting all stay the same. The variable is local to this method, so only its declaration and the single use in toMap change. No new test is needed, but an existing histogram test, if there is one, should still show one count per distinct value.